Several Robolectric test classes (MainScreenTest, ChatAndPushTest, LoginTest, HomeTest) each carry their own private copy of the same few lines that build MainActivity, set it up, let pending work settle and return it. LoginTest's copy also switches the fake network online, which hides a precondition inside a helper that looks like the others. This duplication means any change to how the main screen is launched in tests has to be made in four places and can drift. I want one shared way for every test to launch the main screen, with each test stating its own network state.

Right now MainScreenTest, ChatAndPushTest, HomeTest and LoginTest each declare a private `start()` that calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, then `settle()`, and returns the activity. Three of them are identical. LoginTest's version first calls `online(true)`. All of these classes already extend AppTestBase, which provides `settle()`, `online(...)`, `login()`, `register(...)` and the other shared helpers. So the launch logic belongs there too.

I'll add a protected static `startMain()` to AppTestBase with the common body: build, setup, get, settle, return. That needs an import of MainActivity in the base class. It should probably not call `online(...)`, because most callers set the network state themselves, and some deliberately do not. HomeTest's `offlineHomeShowsNoticeAndGatesTiles` starts without going online, and MainScreenTest's second half calls `online(false)` before starting. Putting `online(true)` in the shared helper would break those. Keeping a private `start()` in LoginTest that wraps `startMain()` is an option, but it would keep the hidden precondition. I'd rather put `online(true)` explicitly before `startMain()` in the two LoginTest tests that need it.

The per-class changes are straightforward. I delete each private `start()` and rename the call sites to `startMain()`. I also drop the `org.robolectric.Robolectric` import where nothing else uses it. In MainScreenTest, LoginTest and HomeTest that import goes. In ChatAndPushTest it stays for now, and whether anything there still needs it is worth a look. HomeTest also has a `SesiHelper` import to drop alongside this. I should confirm nothing else in that file still uses it before removing it. The base-class method is static, which matches the static style of `settle()` and `online()` as they are called here. It keeps working when called from instance test methods.

This is a pure refactor, so no new test is needed. The existing tests are the check. Every test that previously called `start()` should pass unchanged, including the version-dialog and login-notice checks in MainScreenTest and the offline gating in HomeTest. Both LoginTest flows should still succeed with the explicit `online(true)`. If any test fails after the move, it means a test depended on state set inside a class's own helper.